On the checkout screen, the product list shows the wrong line total. Each row's total is the variant's stock count times its price, when it should be the number of units in the cart times that price. There is a second problem: pressing minus on a row's last unit can take the wrong row out of the list. With a multi-variant product it can even fail outright once a variant other than the first is selected. Checkout is where people confirm what they pay for, so each row must show its real line total and remove only itself.

In `ProductListAdapter`, the checkout branch computes `total_quantity` from `product.getTotal_no_quantity()`. That value is the variant's stock, not what the customer added. The same stock value also goes into the adapter-wide `totalcount` field. On checkout, the minus handler removes the last unit and then calls `category_list.remove(i)`. Here `i` is not the row's adapter position. It is probably the selected variant's index, or some other local index in the handler. For a single row whose second variant is selected, that index is 1 while the list holds one element. The removal then either throws or drops a different product when more rows exist.

The fixes follow from what the row already holds. The count shown in `holder.tv_count` is the cart quantity for the selected variant, so the total should multiply that by the price. The removal should use `pos`, the position the row was built for. I could instead look the quantity up again in `DatabaseHelper`. But the holder's count is what the user sees, and it is already kept in step with the cart. Using it keeps the displayed total consistent with the displayed count.

One edge case is ordering: `tv_count` has to be filled for the selected variant before the checkout total is computed. I believe it is, but the test should prove it. Switching variants through the spinner rebuilds weight, price and count, so the total and the minus action have to follow the new selection. Removing a row also calls `refreshActivity("yes")` on `CheckoutActivity`, and that should leave the other variant's cart entry alone.

What else changes alongside: the adapter's `getViewTypeCount` has to stay at least 1 for an empty list, and an empty image array must fall back to the single image instead of failing on `get(0)`. Other screens' tests cover those paths. The test needs a `text(View, id)` helper, because it reads views inside a list row rather than from the activity.

The test puts two cart entries for Spinach: 1011 at 20.00 with quantity 2, and 1012 at 38.00 with quantity 1. It builds one `ProductList` row with both variants, with stock 40 each, and attaches a `ProductListAdapter` with `ID_ACTIVITY_CHECKOUT_PRODUCT_LIST` to `lv_product_list`. It checks that the total reads "40.0", which is 2 × 20.00; the old code would give 40 × 20.00. It then selects the "500 g" variant, clicks `ib_decrease`, and asserts two things: the rows list is empty, and one product remains in the database. Together these pin both the correct row removal and the untouched other variant.